Cloning an LSPortalMenuBar, and many other controls, gives a copy that shares its PropertyBinding, ListBinding and GridBinding lists with the original. Changing bindings on one then silently changes the other. Each clone should get its own independent binding lists, as it already does for its items.

Right now clone() in LSPortalMenuBar calls super.clone(), which is shallow. It then rebuilds Items through LSControl.cloneList so that the copy owns its children. The three binding fields are left as they are, and the comment openly says they stay shared with the original. Because of that, adding or removing a binding on the clone mutates the source control's list too. The copy can't be configured on its own.

I'll rebuild PropertyBinding, ListBinding and GridBinding with the same LSControl.cloneList helper, passing the clone as owner, right before returning. I'll also update the comment. Reusing cloneList keeps the handling the same as for Items, and it probably reparents the elements too, which a plain new ArrayList copy wouldn't do. It still needs a look whether cloneList tolerates null lists. The same gap exists in many sibling controls (LSPopupWindow, LSToolbar, LSPager and others), and they need the same three assignments. A test should clone a control that has bindings, change the clone's lists, and assert that the original's lists and sizes are untouched.